The serializer lookup in `PropertyEntry.getSerializer` is harder to read than it needs to be. It scans a property's annotations by hand for `@Serializable` and adds redundant casts to `KSerializer<*>`. I want it simplified and made idiomatic, with behaviour unchanged, so the code is easier to maintain.

Right now `getSerializer` looks through `prop.annotations` for an element that `is Serializable`, then does an `as? Serializable` cast, and only after that reads `with`. `with` is already typed as a `KClass` of a `KSerializer`, so the `objectInstance` and the `primaryConstructor!!.call()` result should already have a serializer type. The `as? KSerializer<*>` and `as KSerializer<*>` casts are probably just noise. The `as?` also has a quiet side effect: if an object instance somehow failed the cast, it would fall through to calling the constructor.

Kotlin reflection's `findAnnotation<Serializable>()` does the find-and-cast in one call, so I'll use it and add the import. After that, the fallback becomes a plain elvis between `objectInstance` and the constructor call, and `cast<T>()` is applied to whichever one is non-null. The nullable-wrapping branch stays exactly as it is. Two cases a test should cover: an `object` serializer referenced by `with`, and a class serializer built through its constructor. Both should still resolve, and both should still get wrapped as nullable when the property is nullable.